The touch and scroll handling in ScrollScreen is cluttered with explicit numeric casts on values that Java already widens implicitly. They make the velocity and overscroll code harder to read. Remove them without changing how scrolling behaves.

Four casts add noise without changing the result. In the move handler, `now` and `dy` are computed with explicit `(double)` casts on `state.clock.seconds()` and on `y - lastPoint.y`. In the overscroll clamp, `maxv` is built as `(float)maxScroll`. In `onTouchDown`, `lastTime` is assigned through another `(double)` cast. Each of these is a widening conversion, so the compiler inserts it anyway. The one to be careful with is `y - lastPoint.y`: the integer subtraction still happens before the value is widened, with or without the cast, so `dy` keeps its value.

This only holds if the source types are narrower than the targets. I expect `seconds()` returns float or double, `lastPoint.y` is int, and `maxScroll` is int or float, but I still need to check the clock and the field declarations. If `seconds()` returns something like long, dropping the cast still compiles, but the conversion would be implicit rather than marked. I am keeping `(int)scrollPos`, because that cast narrows and the compiler requires it. Behaviour should not change, so the existing tests should pass as they are. A useful check is that velocity, the near-zero dt skip and the overscroll damping give the same numbers as before.